Across the activities, `initView()` still writes an explicit cast on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. These casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly, and behaviour must not change.

In `BroadbandEverymonthBillActivity.initView()`, `mTextYear`, `mBtnCalendar` and `mRecyclerView` are each assigned through a hand-written cast on `findViewById`. With the generic `<T extends View> T findViewById(int)`, which I expect the project's SDK level provides, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint flags it. The same pattern repeats in other activities, including ones built on `Activity` views and on inflated header or container views, so I am sweeping them together. Some spots are already cast-free, for example `mRefreshLayout` and `mTextCdsc` in RechargeHomeActivity, so the codebase is mixed today.

I am keeping the field types exactly as they are. Inference only works when the assignment target has a concrete type. Any call site that chains a method declared only on a `View` subclass onto `findViewById` directly would still need a type and should keep its cast. Each of these lines assigns to a typed field, so it is fine. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. Compiling the project cleanly is the main check, and launching each touched screen confirms nothing regressed.